The vs-mode score radar screen keeps receiving lap updates after it is no longer visible. It listens with the activity's lifecycle, so updates keep reaching the fragment, and listeners may pile up when it comes back. Updates should stop once the fragment is stopped.

Right now the fragment builds a VsModeScoreRadarObserver wrapping a RadarChartUpdater(this) and calls event.observe(mainActivity, ...). The comment says this is on purpose: updates follow the activity, not the fragment's view. But nothing ever detaches that observer. After the fragment stops, the LiveData still drives the radar chart through the fragment. Each new registration probably adds another observer on top of the old one. I could switch the owner to viewLifecycleOwner, but that changes the behaviour the comment describes. So I keep the activity owner and detach by hand: I store the observer in a nullable field and remove it in onStop before calling super.

The removal goes through viewModel?.lapPair. I need to check that event really is that same LiveData; otherwise the removal does nothing. A null viewModel, or stopping before anything was registered, is a harmless no-op. I also need to confirm that the registering method runs again on restart and not just on first attach (see isFirstAttach). Otherwise updates never resume. A test should check that after onStop the fragment's observer is gone from lapPair, and that repeated start/stop cycles leave at most one observer.